RecyclerTextBinding and the project's other hand-maintained binding classes (DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding, RecyclerBinding) lack the static inflate and bind entry points that data-binding classes normally offer. Callers therefore cannot create or attach them the usual way. They should be usable exactly like ordinary data-binding classes, each tied to its own layout.

Right now RecyclerTextBinding is an abstract ViewDataBinding subclass with a constructor that stores textView, and nothing else. There is no static inflate(...) or bind(...), so callers cannot write RecyclerTextBinding.inflate(inflater, parent, false) or bind(view) the way generated binding classes allow. The fix is to add the standard six overloads. There are four inflate variants: with root, attachToRoot and component; with only a component; and the component-free forms that pass DataBindingUtil.getDefaultComponent(). There are also two bind variants. All of them go through ViewDataBinding.inflateInternal and the static bind(component, view, layoutId). For this class the layout id is R.layout.change_bg_thumbnail_fragment. Following the generator's shape keeps the behavior the same as DataBindingUtil, so callers get nothing surprising, and it avoids writing View lookups by hand.

The same block needs to go into DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding and RecyclerBinding, each pointing at its own layout. I have to get each layout id right, because a mismatch would probably only show up at runtime when the mapper's cast in bind fails. A test should inflate each binding through both the default-component path and the explicit-component path. It should check that the result is non-null, that getRoot() matches the inflated layout, and that bind on an already-inflated view returns the correct type.